When setting up the next drink reminder fails partway through, the alarm preferences can be left half-updated. For example, the target notification time may be new while the target alert time is stale. We need a way to put the earlier values back so the reminder state stays consistent.

Today `AlarmPrefs` exposes `targetNotificationTime` and `targetAlertTime` as `longPref` delegates. Every assignment goes straight to `preferences`, and there is nothing to undo. A scheduling step that writes one value and then fails leaves the stored pair out of step. I could remember each field's old value at the call site, but that breaks whenever a field is added. Instead, I'll take a copy of `preferences.all` at the start. On rollback I clear the editor and write back each saved `Long` or `Int` entry, then `apply()`. Commit simply drops the copy.

Some edge cases matter. Rollback with no copy taken returns without touching anything. A second begin replaces the earlier copy, so nesting isn't supported. The copy isn't guarded for concurrent callers. The restore writes back only `Long` and `Int` values, and `clear()` removes everything else, so I should check that this store never holds other types. Callers probably still need to wrap their scheduling in begin, commit and rollback. Tests should pin down three things: both target times return to their old values after a rollback, a rollback after a commit changes nothing, and a rollback without a begin leaves the values alone.